When uploading a handwriting font, the step that fetches upload paths can end up requesting them again and again without stopping. The upload should only be retried once the paths it needs are actually known, so it doesn't loop forever.

In the success callback of the path request inside UploadStarter, the code stores whatever paths the result carries, such as the back-view path via setWritingHandWritingAliyunPath when it is non-empty. It then always calls startUpload(UploadStarter.fontId) again. startUpload probably checks FontConfig for the stored paths and asks the server whenever one is missing. So if the response leaves the conf or pic path empty, each callback fires another request with the same outcome, and the cycle never ends.

I'll make the re-entry conditional. I'll read getWritingConfAliyunPath and getWritingPicAliyunPath for the current user and fontId, and call startUpload only if both have non-zero length. This keeps the existing flow when the server answers fully and stops quietly when it doesn't. I still need to check two things. First, that these getters never return null, since I'm calling length() on them. Second, whether the handwriting path should also be part of the condition. A test should give an incomplete response and assert that startUpload isn't called again, and give a complete response and assert that it is called exactly once.